Several fields and a method in the scan-sale screen have names that say nothing true about what they hold or do. The worst is the field holding the running upgrade download, which is called a dialog holder. The screen should read honestly so maintainers stop misreading it, and behaviour must not change.

In DownloadClickListener, the ScanSaleActivity field dialogHolder holds the DownloadFileTask that runs the upgrade download. The listener cancels it when the user backs out and creates and executes it on download. The name suggests a dialog, but the real dialog sits next to it in upgradeDialog. That invites confusion, for example nulling the wrong one in cancelUpgradeState or resetUpgradeViews. I rename the field to upgradeTask, which matches the nearby "升级对话框" fields. I rename it rather than wrap it in an accessor, because the listener already reaches the package-private fields directly.

In the same pass on the activity, closeConnections becomes loadUnitAndPriceGroups, since its doc comment says it loads units and price groups. pendingCode and lastRate get names too, assuming what they hold matches the new names; their uses still need a look. Every reference in the activity and listener has to follow, including the cancel and reset paths. Any other callers of closeConnections also need checking. No test should see a difference: cancelling still cancels the task, and download still starts it.